The activity view bindings look up required views through a helper class, `w0.a_2`, with methods `b` and `c`. These names say nothing about what they do. The bindings should use ButterKnife's own named helpers instead, so readers can see which views are required and how they are typed. Behaviour must stay the same.

In FeedbacksActivity_ViewBinding the constructor fills `topBarView` and `container` by calling `a_2.c` with the source view, a resource id, a "field '...'" description and a view class. It assigns the results straight to the target's fields. Elsewhere, `a_2.b` is the variant that takes no class, used for fields like `shadow` and `topMenuBackground`. The name `a_2` is unclear, and the bindings only make sense if you already know what `b` and `c` mean. The readable choice is ButterKnife's `Utils` from butterknife.internal. There, `findRequiredViewAsType` matches the call shape of `c` and `findRequiredView` matches `b`. With that mapping, the arguments, ids and field strings carry over unchanged.

I am replacing the import and both calls in this file. The other activity bindings need the same swap, including the `b` call sites, so nothing still depends on `a_2`. I still need to check that `a_2` has no other callers before dropping it, and that the ButterKnife version in use provides these `Utils` methods. The binding still writes to `topBarView` and `container` directly, so those fields must stay non-private and non-final. A test should inflate a layout containing `standard_top_bar` and `content_container` and check that both fields are filled with the right types. It should also check that a layout missing either id fails with a message naming the field.